The playback GraphQL enum types, Device among them, implement the Apollo enum contract through the interface f_2 and expose their raw value only through an opaque d() override. Readers and callers cannot tell what these calls mean. They should use the library's real, readable names instead.

Device currently holds its raw value in a private constructor property. It implements f_2 by returning that value from d(). The neighbouring enums GamTargetSDK, LogicaAgent and AdLocation have the same shape, and CustomType has the same problem with o_2, d() and e(). The names are unclear and hide what the code does. I want Device to implement Apollo's EnumValue. A separate d() that forwards to a private field would keep a wrapper that has no purpose, so I will turn the constructor property into an override of rawValue and drop the function. The raw strings stay as they are, including UNKNOWN__ being separate from UNKNOWN.

This has to land together with the other type files. AdLocation.fromRawValue has to compare it.rawValue instead of it.d(). Any other callers of d() on Device probably need to be found and updated. Device's companion has no lookup by raw value, so nothing changes there. A test should confirm that every Device constant's rawValue matches its current string, and that the file compiles against EnumValue.